In many activities a method named handleNetChange does something unrelated to network changes: it submits a fault report, wires listeners, sets up a list, or pays by balance. The name misleads readers. Each should be named for what it actually does, with behaviour unchanged.

In MalfunctionActivity, handleNetChange is public. Its doc comment says it submits a fault report without pictures and shows the loading dialog only if no answer has come within one second. It is called from the submit branch when picFile1, picFile2 and picFile3 are all null. The other branch already calls submitMalfunctionWithPictures. I am renaming it to submitMalfunctionWithoutPictures so the two branches read symmetrically. The body stays as it is. I could have moved the logic inline or merged the two submit paths, but a pure rename keeps the risk low.

The same misnamed method shows up in many other activities, so I am renaming those too. Each gets a name for what it really does: loadServicePhone, setListeners, initScreen, initList, payByBalance or loadZhimaHint. Because this method is public, I still need to search for outside callers, and any reflection or layout onClick references, before changing it. Testing should confirm that submitting with no pictures still reaches the text-only endpoint and keeps the delayed dialog.